When a user links an anonymous account to an email and password, and the screen goes to the background or is recreated before linking finishes, the app never reports success or failure. The result should always come through, so the login flow does not hang silently.

In linkCurrentUserToNewCredentials, the completion listener on linkWithCredential is registered with the activity as its scope. Firebase drops activity-scoped listeners when that activity stops. If the user rotates the device or switches apps mid-link, the callback never runs and neither loginSuccess nor the failure LiveData is set. The ViewModel outlives the activity, and its LiveData is exactly what a recreated activity observes, so the result belongs there. My fix is to register the listener without the activity so it always fires. The callback already posts to viewModelScope on Dispatchers.Main, so it does not touch the old activity directly.

The activity parameter may now be unused here; that needs a look. The same activity-scoped pattern appears in OnboardingPasswordViewModel and should change the same way, with its comment updated too. A test should start a link, stop the activity before the task completes, and then assert that one of the two LiveData values gets set.